The book click-reading page view doesn't compile against the current shared code. The image URL helper and the logger now live in different packages. The reading screens also call the view using names it doesn't expose: moving to the next recitation group, checking for recitable text, stopping playback, reading the whole page, and releasing the view. The view should build again and answer to those names, with the same behaviour it has today.

BookImageClickView imports ImageUrlHelper from com.pelbelor.image.loader and Logger from zhl.common.utils. Across the project, ImageUrlHelper is now taken from com.pelbelor.image.util and Logger from com.pelbelor.xxxx.aphone.util, so this view has to follow. Both imports just change to the new packages, and the call sites stay the same. Still needed: a check that the new Logger offers the same static methods this file uses.

The other gap is the API. The reading screens probably call nextRecordRegion, hasReciteContent, hasRecitationText, stopPlay, startPlayAll and release, while the view implements playNextRecitation, hasLessonRegions, stopPlayback, startInitialRegion and resetRegion. I could rename the methods, but other callers may use the existing names. So I'll add thin delegating methods instead, which keeps one implementation of each behaviour. nextRecordRegion keeps playNextRecitation's contract: it returns the group number, or -1 after the last. Both content checks map to hasLessonRegions. release also clears everything pending on the view's handler before resetRegion, so queued messages can't fire into a view that has been reset. A test should check that each alias matches its underlying method, especially the -1 after the last group. It should also check that release leaves no pending callbacks and a cleared selection.